The home event view does not build or wire up its injection correctly. Its base class imports the component-manager interface from the wrong place and constructs its view component manager with an outdated signature. The home screen's event card needs to compile and receive its dependencies again.

BaseHomeEventView implements GeneratedComponentManager and lazily creates a ViewComponentManager in generatedComponent(). The interface is imported from a di package rather than dagger.hilt.internal, so it probably does not resolve to the type Hilt's machinery expects. The manager is also built with a single-argument constructor. I am switching the import to dagger.hilt.internal.GeneratedComponentManager and passing false as the second constructor argument. I take that flag to mean "not a fragment-hosted view", which seems right for a card on the home screen, but I want to confirm that against the Hilt version in use. The lazy null check stays as it is, so the manager is still created once and reused.

The other pieces need the same attention. FiveLabelBinding gains a static bind that looks up event_type, time, versus_label, location and date. HomeEventView moves to firstLabel through fifthLabel. A visibleOrGone extension property is added for the live-game path, which hides the date, time and location rows. A test should inflate HomeEventView, call setLiveGame, and check that the first label reads the live string and that the date, time and location labels are gone.